Radar editor's `now` event (and similar one-shot signals in other interactors) is carried by a state holder that starts as null and keeps its last value. Such events should reach the active view exactly once, repeat when fired again, and never replay to later collectors.

The `now` property in RadarEditorInteractor is a MutableStateFlow that starts at null. Sibling interactors push one-shot events through the same kind of flow with a set-then-clear trick (assign the value, then assign null). A StateFlow conflates and compares by equality, so a collector can skip the real value and see only null. An identical value sent twice is also dropped, and a late collector still gets the current state. That fits state, not events.

I'll replace it with a MutableSharedFlow with no replay, one extra buffer slot and DROP_OLDEST, so tryEmit never suspends and a slow collector gets the newest event. The same pattern goes into MoneyInteractor, OptionsInteractor and OrderFinishInteractor. Emits with no subscriber are lost, which is intended. The interface type for `now`, any `.value` readers and collectors filtering null probably need a look. A test should check that two equal emits reach a collector twice and a later collector gets nothing.